In the cart bill, a deduction row can show an amount text even when its value is zero, for example when a zero has a different decimal scale such as 0.00. The savings row can also be inserted at an invalid position when no savings slot was found, which risks a crash. Both should behave correctly.

Today the check that decides whether the deduction amount text is filled in uses BigDecimal inequality against BigDecimal.ZERO. The code's own comment notes that equals compares scale as well as value. So an input or bigDecimal of 0.00 is not equal to ZERO, and a formatted zero amount appears where the text should stay empty. I'll use compareTo(BigDecimal.ZERO) != 0 on both operands instead, because it ignores scale. I'll also update the comment so it says compareTo. amountValue is still set from bigDecimal before this check, so totals don't change.

Further down, the savings branch falls into a plain else that calls list?.add(savingsIndex, savingsData) and records an operation. When savingsIndex is -1, that add probably throws. I'll guard the else with savingsIndex != -1 so nothing is inserted in that case. Tests should cover a 0.00 input or deduction producing an empty text, a nonzero value still being formatted, and the no-index case neither crashing nor adding an operation.